The network helper's connectivity checks use the roundabout form "condition ? value : false" to return a boolean. It reads awkwardly and gets flagged by static analysis. The codebase should express these checks directly, with results that do not change, so the code is easier to read and lint stays clean.

In NetworkUtil there are two methods that return a boolean. One checks whether the active network is connected; the other checks whether a given ConnectivityManager network type is available. Both currently return networkInfo != null ? networkInfo.isConnected() : false, or the equivalent with isAvailable(). The ternary with a literal false in one branch is just a clumsy way to write a short-circuit AND. I'm rewriting both as networkInfo != null && networkInfo.isX(). Because && short-circuits, the null case still returns false and never dereferences networkInfo, so the behaviour is identical.

I'm cleaning up the same pattern elsewhere in this pass. That covers redundant ternaries in the selection toggles and the Parcelable read, needless casts, and extra parentheses in the color evaluator. A test should pin down three cases for each method: a null NetworkInfo gives false, and a non-null one returns exactly what isConnected() or isAvailable() reports, in both the true and the false case.